Several API-level checks in TaskDispatcher compare Build.VERSION.SDK_INT against bare integers: 31, 34 and 24. Anyone reading them has to remember which Android release each number means, and they sit awkwardly next to the numeric dispatch cases such as 28. The checks should name the Android release they gate on, and their behaviour must not change.

In TaskDispatcher, the exact-alarm branch calls ExactAlarmPolicy.evaluate only when SDK_INT is at least 31 and otherwise returns PRE_S. The WorkRuntime branch cancels every job through JobSchedulerProvider only from 34. Case 28 reads the boot count only from 24. The comment already says "API 31" and the result is called PRE_S, but the literal itself names nothing. In case 28 the outer dispatch key is also 28, so a bare 24 right beside it is easy to misread as part of that dispatch.

I will replace each literal with its Build.VERSION_CODES constant: S for 31, UPSIDE_DOWN_CAKE for 34, N for 24. These are compile-time constants with exactly those values, and every comparison stays >=, so each boundary is unchanged. I will not add a local helper such as an isAtLeastS function, because that would be a new abstraction for three call sites. The dispatch case numbers are opcodes, not API levels, so they stay as they are. A test should pin each boundary: under and at 31, 34 and 24, each branch behaves as it does now.